The daily report screen has to keep loading yesterday's daily summary and settings, and stop its repeating work when it closes. The view model and repository it calls have changed shape, so its calls need to match their current signatures.

Right now, when the report loads, the screen calls `lessonRepository.getUserTodayInfo(dateStr, isDaily = true)` and `vm.getSettingUserInfo(yesterday.toText(), isDaily = true)`. It then passes both results to `setUserSettingInfo`. In `onDestroy` it calls `vm.setWhile(false)`, which probably ends a repeating loop in the view model. Those declarations are changing elsewhere. The daily flag is probably no longer reachable under the name `isDaily`. The loop switch is probably now a mutable property rather than a setter function, so the screen can't call these the old way.

I'll pass `true` by position and assign `vm.isWhile = false` directly. I could add a `setWhile` wrapper back into the view model, but that would keep two ways of setting one flag. Passing the flag by position only works if it is still the second parameter of both calls, so I need to check that. I also need to search for other callers of `setWhile` and of the named `isDaily` argument. A test should cover two things: opening the report still requests yesterday's data in daily mode, and the flag reads false after the activity is destroyed.